In the camera code of ZooSurvivorGame, applyCamera stores the camera's position in variables called offsets and the screen translation in variables called camera coordinates. The names are backwards, which misleads anyone reading or changing it. The names should match what the values mean, and rendering must not change.

Right now applyCamera reads camera.getX() and getY() into offsetX and offsetY. It then computes half the draw width and height minus those values into cameraX and cameraY, and passes the latter to g.translate. The arithmetic is right: the comment's example of a draw width of 890 and a camera x of 1000 gives a shift of -555, which puts the camera point at the screen centre. But the names are swapped. The "offset" holds the camera's world position, and the "camera" value holds the translation offset. That makes the method easy to misread, and easy to break when someone later changes it.

I am only swapping the names. cameraX and cameraY will hold the camera position, and offsetX and offsetY will hold GAME_SCREEN_X or GAME_SCREEN_Y minus it, which is what goes to translate. The values passed to g.translate stay exactly the same, including the MathUtil.toInt rounding, so nothing else needs to change. A test, if one is wanted, should check that with a known draw size and camera position the translation is still half the screen size minus the camera position, matching the -555 in the comment.